The search screen wires its controls to listener classes whose names say nothing about what they do. The sort-order dialog's choice handler is called SearchTypeChoiceListener, the sort field's touch handler is TypeTouchListener, and the others are numbered or generic: SearchClickListener2, ButtonClickListener, TouchActionListenerOne, SoftInputFocusListener3. Anyone reading or debugging the screen has to open each class to learn which control it serves. The handlers should carry names that match their controls and actions: sorting, the top search button, resetting filters, and mana input. The app's behaviour must not change.

In SearchAct, each control gets its own small listener object that holds the activity. The sort dialog is built with setSingleChoiceItems over sortOptions. Its handler is named for a "search type", but its job is to store the chosen sort index in orderInput's tag and show that option's text. The orderInput touch handler has the same problem, since it is named TypeTouchListener. The topSearch button uses SearchClickListener2 and clearSearch uses ButtonClickListener. The manaInput touch handler is TouchActionListenerOne, and the mana dialog's focus handler is SoftInputFocusListener3. Where these names come from is unclear, but they mislead readers. The sort/type mix-up is the worst case, because the screen also has a real type field, typeInput.

I will rename the classes to match their purpose and leave their bodies as they are. I could fold them into anonymous inner classes, or merge the two search-button listeners into one, because SearchClickListener and the top-search handler probably both end up in search(). I will not do either. Merging needs a check that the two really behave the same, and a pure rename keeps the risk near zero. Each class stays package-private and takes the activity in its constructor. The same cleanup runs across other screens too: RuleActivity, GroupTopAct, ToolsActivity, DownloadGroup and PicsAct. The old class files have to go so that no stale reference keeps compiling.

Checks afterwards. The project builds with no references left to the old names. The sort dialog still updates both the tag and the text. Picking option 3 or 4 when the magicdata table has no rairseq column still brings up the upgrade prompt and leaves the earlier choice in place. The touch handlers still fire only on action 0 and return false. The mana focus handler still sets the soft-input mode only when the field gains focus.